The change-VPS flow is meant to record why it aborts or fails at each step (a pending stop, a pause, an in-progress binding, or a failed bind). Right now none of those events are logged. The cases need to be logged so they can be diagnosed.

In changeVpsAction each branch just names a log identifier as a bare expression: ChangeVpsAbortPreConnectingLog, ChangeVpsAbortPreDisconnectingLog, ChangeVpsAbortPreConnectionLog and ChangeVpsBindServiceError. The branches cover isStopRequested, isPaused, isBinding, and a false result from startAsync. A bare reference like that evaluates to nothing useful and emits nothing, so these paths leave no trace. The control flow itself is fine and I keep it as it is: the stopVpnService codes 5 and 10, restartVpn with 1, the joins on stopJob and restartJob, and the receive on stoppedChannel.

The fix is to construct each event and pass it to VpnLog.log from the common module, which means importing common.VpnLog. Calling them as constructors suggests these names are probably classes rather than objects. I still need to check that they are declared that way and accept no arguments, and that VpnLog.log takes their common type. Other call sites probably use the same no-op pattern and may need the same change. A test should drive each branch and assert that exactly the matching event reaches VpnLog, before the stop or restart action runs.